Several listener classes on the verification screens have numbered names, such as VerifyStatusResponseListener2 and CameraPermissionClickListener2. The names don't say which screen or flow each one serves, so the code is hard to navigate. The names should state what each class is for, with no change in behaviour.

VerifySelfieFragment builds a GET request to the verifyStatus endpoint once the session is logged in. It passes VerifyStatusResponseListener2 as the success listener and VerifySelfieErrorListener for errors. The "2" suffix says nothing: the class parses the status reply for the selfie screen. A sibling, CameraPermissionClickListener2, serves the ID-photo screen. I'm renaming both by purpose, to SelfieVerifyStatusResponseListener and IdPhotoCameraPermissionClickListener. That matches the existing VerifySelfie*/VerifyIdPhoto* prefixes better than renumbering or nesting the classes would.

This is a pure rename. Every reference has to move together: the class declarations and constructors, the construction site in this fragment, VideoClickListener's field and constructor parameter type, and the retryButton wiring in VerifyIdPhotoFragment. The comment about session ordering stays as it is. Behaviour is identical, so the real check is that the project compiles. A quick search for the old names should confirm nothing else, such as reflection or manifests, still refers to them.